Several go_user screens only work in tests because the tests fake the state the app should build itself. The rider's location is set by hand in shared constants and the services of the rider's area are written straight into the local store. In the real app, the main screen does not pass the stored location on, and buy‑for‑me cannot count on its service being kept. A category's items screen also shows no rows at all. The main screen should leave the location and services in place for the screens after it. Category items should list their merchants with distances. Tests should reach these screens the way a rider does.

Today the screens test signs in by starting the test backend, saving the user, and writing Constants.LATITUDE and Constants.LONGITUDE by hand to a Cairo point. The buy‑for‑me test goes further. It calls the fitur endpoint itself through ServiceGenerator and IUserService and copies the result into Realm, with a comment saying this is "as the main screen's update keeps them". So the tests stand in for work the app is meant to do. That hides two real gaps. MainActivity reads the last location from its settings and asks fitur with it, but it never copies that location into Constants, which the later screens read. The update that keeps the services also does not run as the main screen starts. A rider who goes from the main screen or the chat bot into buy‑for‑me or the merchant lists is probably left with a zero location and no stored services.

In MainActivity, I call update() during setup next to updateApp("onStart"). In the method that reads the stored latitude and longitude, I also assign them to Constants.LATITUDE and Constants.LONGITUDE before the fitur call. This keeps one source of truth, the location the splash stores, rather than adding another path to fill in the location. If nothing was stored, the settings default of "0.0" still applies. That matches what the fitur request already receives, so the two stay consistent. One alternative is to have each later screen read the preferences itself. That would scatter the same parsing, and the main screen's fitur request already uses exactly this value.

CategoryItemsActivity sets a fixed size on rvItems but never gives it a layout manager. A RecyclerView without one lays out no children, so the category's merchants never appear even when the adapter has them. I give it a LinearLayoutManager in onCreate, before the items are fetched.

For the tests, the honest setup is the rider's real path. GoUserMainActivityTest's private signedIn becomes a companion function other test classes can call. It prepares the device, saves the user, and launches SplashActivity so the splash stores the phone's location as the app's start does. It idles, then clears the splash's next started activity so the screen after the splash is not started, and launches MainActivity. The screens test's @Before and the chat bot's option test both use it. Their imports of IOService, UserServiceV2, Constants, Device, ServiceGenerator, IUserService, Realm and FiturModel then drop out, and the buy‑for‑me test loses its hand‑written Realm copy. One edge to watch is the idle counts. The splash needs enough looper time to store the location, and if it is too short the location falls back to the default. I will also check whether the splash's location depends on what Device.prepare sets up.

The tests should pin down visible results, not internals. I will add a small helper that measures and lays out a list at 1080 by 1920 and reads each row's namakategori and distance text. In the all‑merchants test, the two rows must read "Koshary Abou Tarek 0.9km" then "Zooba 2.3km". That shows both the nearest‑first order and that distances are measured from the rider's real location, not from zero. A new test opens CategoryItemsActivity with id "1" and the name "مطاعم" and expects the same two rows. Without the layout manager, findViewHolderForAdapterPosition would return nothing there. In the chat bot test, launching the buy‑for‑me option should show "اشتري لي" in layanan, which proves the main screen kept that service.

Nothing else in these tests should change. The existing search, pick and buy‑for‑me push and trip checks stay as they are and now run on state the app built itself.